The base fragment and the content view model contract have moved into the app.base package and been given a common API. PaymentFragment still imports the old base.BaseFragment and calls the old paymentContent methods, so it no longer compiles. It needs to be brought in line with the new base classes without changing how the payment list behaves.

PaymentFragment imports base.BaseFragment. In its observer it first checks sharedViewModel.paymentContent.hasData() and then calls paymentModel() to build the rows. The shared base class now sits in app.base. The new ContentViewModel there exposes isLoaded() and currentModel() as the public way to ask whether content is complete and to get the built model. The dashboard is being moved to those same two calls. So I switch the import, and I replace hasData()/paymentModel() with isLoaded()/currentModel(). Renaming every call site to the one contract is simpler than keeping fragment-specific aliases in each content class.

The behaviour has to stay the same. Emissions with no data are still ignored, and a null model still leaves the last rows in place through the ?.let. The removeObservers call before observe stays, so observers do not pile up. I still need to check whether paymentContent actually extends ContentViewModel now. I also need to check whether this fragment must override viewModel and use setupView instead of setupView2, as some of the other fragments do. A test should confirm that the list is not rebuilt before the content is loaded.